The camera repository keys its lifecycle cameras by a project-specific lifecycle type rather than the standard AndroidX lifecycle owner. Callers holding an ordinary Activity or Fragment need to key cameras directly by that owner, without any adapter or wrapper in between.

Today CameraRepositoryKey declares getLifecycleOwner() as returning LifecycleSource. CameraKey stores a LifecycleSource field, takes one in its constructor, and fails fast with "Null lifecycleOwner" when it is null. Equality and hashing use only lifecycleOwner and cameraId. The key's type therefore does not match androidx.lifecycle.LifecycleOwner, which is what callers naturally hold. I am retyping the abstract getter, the field, the constructor parameter and the override to LifecycleOwner. Changing the type at its source is simpler than adding a second constructor or an adapter, which would leave two identities for the same owner and risk unequal keys.

The null checks and the equality rule stay as they are. Everything that builds a CameraKey or reads getLifecycleOwner() probably still passes or expects LifecycleSource and needs a look, as does whether LifecycleSource is still used anywhere. A test should check that two keys built from the same LifecycleOwner instance and camera id are equal and have the same hash. It should also check that a null owner still throws NullPointerException with "Null lifecycleOwner".